Several parameter names in the video-type and play code do not describe what the values are. The int that picks which intro list to fetch is called a size or id, and play-link arguments are called id and from. Readable, accurate names are needed so that callers pass the right values.

In the presenter, loadVideoTypes takes an int named size and a boolean named isClear. It passes the int through the model's loadVideoTypes, where it is called id, and on into getIntroList(id, 5, 4) as the first argument. It passes the boolean to view.showVideoType. The int is probably a page number, so I rename it to page through the presenter and the model. I rename the boolean to isLoadMore. In the play model interface and VideoPlayModel, from becomes serial in loadPlayLinks, and id and from become type and playLink in loadPlayHtml, to match getPlayLinkBySerial and getPlayHtml. These are renames only: no values or call arguments change.

isClear and isLoadMore suggest opposite meanings, so I still need to check what callers pass and how showVideoType uses the flag. The new name must match that use rather than invert it. If the view's own parameter is still called isClear, it should be renamed to match. Nothing behavioral changes, so a test only needs to pin down that the presenter's page reaches getIntroList's first argument and that the flag reaches the view unchanged.